On the message-log purge page, any request that carries a componentId parameter purges logs, including the value "All". That includes a plain link or a request that never came from the page's own form, so a single stray or crafted request can wipe logs without anyone pressing the purge button. Purging should happen only when the page's own form is deliberately submitted. Any other request should just list the components.

Right now the page decides everything from componentId alone. If it is null, it only fills levelIds from messageLogsBean.getComponentIds() and lists them. If it is present with any value, "All" included, the request becomes a purge. HTTP method and origin play no part. So a GET with componentId in the query string purges exactly as a form submit does.

I will tie the purge to a value that only the rendered form can know. I keep a random hex token in the session, created on first use from a SecureRandom. I emit it as a hidden input in the form, next to the component label. A purge then needs both a POST and a matching token parameter. If either check fails, the request takes the existing "list only" branch, so the user gets the component list and no error. Checking the method alone would not do, because a POST put together elsewhere would still purge. I use one token per session rather than one per request so that reloading or going back to the page does not break a later legitimate submit. Edge cases: a session that has expired since the page loaded, or a missing or wrong token, falls back to listing. The form's method attribute lives in the static template blocks, and I still need to check that it is POST. Otherwise real submits would never purge.

Tests should cover these cases. A GET with componentId purges nothing. A POST without the token, or with a wrong one, purges nothing. A POST with the session's token and componentId="All" or a specific id purges as before. The rendered page contains the hidden field with the session value.